The lesson flash-card screen works, but its code is very hard to follow or change. It calls context and argument accessors with unclear short names, configures the card stack by writing to unnamed fields, and wires each button through shared listener classes picked by an integer code, so no one can see what a button does. I want the screen written against the real framework, card-stack and view-binding APIs, with every button's behaviour stated in place. Swiping, counting, audio and layout must behave exactly as they do today. The "more" button should offer a short help message with a way to start the lesson again.

Today the flash-card fragment builds its context from calls like o0(), u(), m0() and r(), and reads its arguments from a field named y. The card-stack listener is an anonymous a_2 whose callbacks are a through f, with directions typed as b_2. The layout manager is set up by assigning to r.a through r.f. The close, info, shuffle, refresh and more buttons each get an instance of ActionClickListener, ToggleClickListener, ShuffleClickListener, NavigateClickListener or ProcessDayAdapter, each built with a bare integer. The stored lesson comes back as a ResultEntity whose content is read, and the view binding is made with a long positional constructor. None of this says what the screen does, which is why it is so hard to change.

I'll switch to the framework and library calls that those names probably correspond to. That means getArguments(), requireContext(), requireActivity() and getActivity(), and a CardStackListener with onCardAppeared, onCardDisappeared, onCardDragging and the others. The layout manager gets the named setters: stack from the right, three visible cards, translation interval 4, scale interval 0.98, horizontal directions and swipe threshold 0.75. I could keep writing to the manager's settings object field by field, but the setters state the intent and leave the library in charge of its own internals. For the word list type I'll use a Gson TypeToken of the Word list directly, and the binding will come from FragmentTheoryFlashCardBinding.bind on the root.

For the buttons I'll use lambdas and not keep the coded listener classes, because a class shared across screens and switched on an integer hides behaviour in another file. Close pops the back stack. Info flips the adapter's showInfo and calls notifyDataSetChanged so every bound card redraws its romanisation and meaning. Shuffle shuffles words and rebuilds the stack through setupCardStack, and refresh on the finish view rebuilds it as well. More opens an AlertDialog with a help message, a "start again" positive button that rebuilds the stack, and a close button that does nothing.

The edge cases stay where they are. The audio callback still returns early when getContext() is null or when the position is not below words.size(). A null word or audio value still becomes "" before the path lookup, and the word is spoken when the path is empty or equals the raw audio value. A SQLiteException still leaves jsonWordTemp as "", and the LIST_WORD fallback still applies when words is null. The swipe direction is still remembered from the last Left or Right drag, a left swipe still appends the card to the adapter's own list for review, and the finish view still appears only when rememberedCount reaches totalCount. Because words is copied into listWord before being handed to the adapter, shuffling words never touches the adapter's list directly.

Several other pieces have to change with this. ChoiceCallback's method becomes onChoice. WordCardAdapter needs public wordList and showInfo fields, calls onChoice from the speaker button, and hides romanisation and meaning unless showInfo is on. ResultDB has to offer getItem returning a TheoryDBItem with dataJson. The string resources for the help text, "start again" and "close" need to exist. The theory screen that opens this fragment moves to bundleOf for LIST_WORD, and still puts ID with putString. I still need to check that BaseFragment exposes getNavController, getGlobalHelper and getPreferenceHelper under those names.

A test should swipe right and left and check the remember and review counters, and check that a left-swiped card comes back at the end of the stack. After every word is remembered, the stack should be hidden and the finish text and refresh button shown, and refresh should reset both counters to zero. Shuffle should restart with the same words and zeroed counters. The info button should toggle romanisation and meaning on every card, close should return to the previous screen, and "start again" in the help dialog should reset the lesson.